The profile popup and the other SDK screens compare user relationships and privileges against bare numbers like 1, 2, 4, 5 and 6. Nobody reading the popup can tell that 1 means "self" in one switch and "guest" in the next, and the comments repeat the numbers instead of explaining them. I'd like every such comparison to use named values for the relationship kinds and privilege levels, with the comments rewritten to match. No screen should behave differently afterward. This matters because the next person to touch the guest-gating logic will otherwise misread it.

Right now `layoutSubviews` in `CHAOProfilePopupDialog` switches on the int from `modelContext.relationshipBetweenUser(cUser)` with cases 1, 2, 4, 5 and 6. In the self branch it runs a second switch on `cUser.userPrivilege` with cases 1, 2 and 3. After that it compares `userPrivilege==1` in several places for the tentative-friend and others branches. The same numeric literal carries two unrelated meanings within a few lines. The doc comment and inline comments just restate the numbers ("privilege 1", "values 1, 2, 4, 5 and 6"), so they explain nothing.

The cause is that the model layer exposes these as plain ints and no caller uses a name for them. The mapping I'm working from, taken from how the branches behave, is this. Relationship 1 is self (the "you" label and edit-profile button). 2 is blocked, 4 is tentative friend ("played with recently"), 5 is friend and 6 is others. The login toast also uses 3 to mean any friend. Privilege 1 is guest, 2 is normal and 3 is authorized, which matches the three thumbnail colours.

I'll give these names as int constants: `CHAOModelContext.CHAOUserRelationshipSelf`, `...Blocked`, `...AnyFriend`, `...TentativeFriend`, `...Friend` and `...Others`, plus `CHAOUser.CHAOUserPrivilegeGuest`, `...Normal` and `...Authorized`. An enum would read nicer, but `relationshipBetweenUser` returns an int, `usersWithRelationship` takes one, and `userPrivilege` is an int field compared all over the UI. Switching to enums would ripple through the model, the network parsing and every caller, and that isn't the goal. Since these values are used as `case` labels, they have to be `static final int` compile-time constants, or the switches won't compile. Each constant must hold exactly the number it replaces, or the branches will silently move.

This is a rename only. Every comparison keeps its operator (`==` or `!=`), and every branch keeps its body. For example, the others branch still tests `cUser!=null` before the privilege check, and the self branch still leaves the thumbnail background alone for any privilege outside the three named ones. Relationship values outside the handled cases still fall through and leave the views as they were. Some of the guest conditions, such as "Block" being enabled only when the login user is a guest, read oddly once the name is visible. That deserves its own look, but I won't mix a behaviour change into this one. I'll rewrite the comments to speak of guests and relationship names, and drop the raw numbers.

The same literals appear elsewhere, so those files need the same treatment. The chat input view's guest notice, the settings block-list row in both `getView` and `onItemClick` (which must stay in step), the menu table's three gated rows and friend-count caption, and the friend list's `usersWithRelationship(5, …)`, `(4)` and `(2)` calls all need converting. So do `presentLoginToast`, which currently passes 3, and `presentFriendListViewController` in `ChaoSDK`. Each file needs the matching import. I should also grep for any remaining `userPrivilege` or `usersWithRelationship` comparison against a literal, probably in the accept and search lists too.

A test should pin the numeric value of each new constant to the literal it replaces: relationships 1 to 6 and privileges 1 to 3. That way a later edit can't shift them. Beyond that, a check that a guest login user still sees the disabled friend rows in the menu, and that the profile popup still picks the same branch for a given relationship value, would show that nothing changed at runtime.